In the view model for ordered courses, the subscribers that handle stream responses store the parsed response wrapper in a local called `mtemp`. The name says nothing about what the object holds, and it carries a member-style `m` prefix even though it is a local. That makes the handlers harder to read next to neighbours like `mStreamItem` and `data`. The same name appears in the view model for finished courses. I want the wrapper in every one of these handlers to have a clear, descriptive name that is the same in both view models. Behaviour must not change.

In this view model, four subscriber lambdas follow the same pattern. Two call `stream_show_GET`, one calls `stream_getChildStreams_GET` and one calls `stream_user_streams_GET`. Each parses the raw response string with `JsonUtils.parseObject` into a wrapper, either `StreamShowResultData` or `StreamResultData`, and keeps it in a local named `mtemp`. Each then pulls the payload out with `getData()`. In the two stream-show handlers, the wrapper is used a second time: when the payload is null, they dismiss the loading indicator and toast `mtemp.getMsg()`. So the wrapper is more than a throwaway. It is the source of the message shown to the user, and that makes its vague name more of a problem.

The name is poor in two ways. "temp" says nothing about what the object is. The `m` prefix is the codebase's convention for fields, so on a local it suggests member state that is not there. I am choosing `resultData`. It mirrors the `...ResultData` suffix that both wrapper types share, it works for either type, and it keeps the wrapper distinct from the unwrapped `data` or `mStreamItem` beside it. I considered naming it after each type, such as `streamShowResultData`, but that is longer without adding clarity, since the declared type already sits on the same line. One shared name also keeps the four handlers visually parallel.

This is a pure local rename. Every reference to the variable lives inside its own lambda, so nothing outside these scopes can be affected. In the stream-show handlers, that means both the `getData()` call and the `getMsg()` call in the null branch. Missing the second one would fail to compile, so the compiler will catch any slip. The null checks, the category lookup through `CategoriesUtils`, the loading dismissals and the pagination logic all stay as they are. The existing comments about null handling stay untouched too. Changing that handling is a separate question from naming.

The finished-courses view model has the same `stream_user_streams_GET` handler with the same `mtemp` local, so I am renaming it there as well to keep the two consistent. A search for any remaining `mtemp` across other view models is worth doing. No new test is needed, because behaviour is unchanged. A successful build, plus the existing behaviour of the list and detail screens, is the meaningful check.